The alert popup class is hard to read because several names say the wrong thing. The static field holding the screen width, which sizes every child of the popup, is called `margin`. The scrolling list that holds the icon, the message text and the optional check box is a local called `space`. The shorter constructor names its command argument `addCommands`, while the longer one calls it `commands`. Each name should match what the value actually is, so the layout code reads correctly. The popup must look and behave exactly as it does now.

AlertPanel keeps a private static int, `margin`, set to StyleManager.screenWidth when the class loads. That value is never a margin. It is the full width given to the icon, the header title, the body list, the root `content` component, and the black strip filled in `paint` above the header. Anyone reading `title.setWidth(margin)` or `g.fillRect(0, top, margin, ...)` would reasonably expect an inset, not the panel's width. That misreading is the real problem here, and it is worth fixing on its own. I'm renaming it `panelWidth`, which says what every use site does with it.

The constructor's local `space` has the same issue. It is the ItemList built with BackgroundPainter 7 for kinds 1 and 3, or BackgroundPainter 6 for kinds 2, 4, 5 and 6. It gets bounds below the title, a scroll step of `lineHeight`, the items icon, titleBar and optionPanel, and a scroller for the notification kinds. Finally it becomes the focused child of `content`. Calling it `bodyList` matches the "Resize text" comment and its role as the popup's scrolling body.

The five-argument constructor takes `Command2 addCommands` and forwards it unchanged, with a null contact, to the six-argument constructor, which calls the same value `commands` and passes it to `super(accountId, commands)`. Nothing is being "added". I'm naming both the same so the delegation reads as a plain pass-through.

I considered renaming more broadly, for example the `kind` and `type` parameters, or `line1` and `body` against `title` and `text`. I'm holding off on those. The kind codes are compared as bare integers throughout the constructor, and naming them properly would mean introducing constants, which is a larger change than a rename. I'm also choosing renaming over adding comments next to the old names. The existing comment on the field already explains that it holds the screen width, but the name still misleads at every use site where that comment isn't visible. Similar clean-ups seem to be going on in other widget classes, such as `parent` becoming `task` in ButtonPanel and `sessionId` becoming `accountId` in CommandMenu, so this fits the same pass.

Scope is contained. `margin` is private, so only this class refers to it. `space` is a constructor local. A parameter name does not affect callers. No other file needs to change for this class to compile. I do need to update every use of `margin`: the icon width, the title width, the body bounds, the content bounds, and the strip fill in `paint`. Missing one would either fail to compile or, if some other `margin` were in scope, silently change layout. I'll compile to confirm there is no leftover reference.

Since the behaviour should be identical, a test should pin down the layout the popup produces for each kind. It should check that the root component, the title and the body list are all exactly StyleManager.screenWidth wide. It should check that the body list sits at `top + popupStripHeight + title height` with height `(popupBodyMarginV << 1) + height`. It should check that the body list holds focus, and that the strip painted above the header spans the same width. It should also check that the short constructor passes its commands through to the base widget as before.